Several identifiers in the index screens are misleading or inconsistent. `FloatButtonHelper.update` takes a `TextView` called `current` next to one called `totalText`. Fragment factory arguments and fields carry names that don't match what they hold. These should read consistently so the code is easier to follow, with no change in behaviour.

In `FloatButtonHelper.update` the parameters include `numLayout`, `current`, `totalText` and `toTop`. The text view showing the position is just `current`, while its sibling is `totalText`. Reading the call `current.setText(String.valueOf(position))` suggests `current` is a number rather than a view. I'll rename it to `currentText` to match `totalText`. This is a local parameter rename, so the method body's single use is the only thing to update. Callers pass arguments positionally, so they need no change. The visibility logic around `MIN_POSITION` and `canScrollVertically(-1)` stays untouched.

This is part of a broader naming cleanup. The fragments' `newInstance` parameters become `tag`, since they are stored under the "tag" key. Mismatched fields like `linearRightBack` bound to `linear_left_back` and `presenter` holding a `CompositeSubscription` get names that match their content. Any other references to those fields probably still need a look. No test beyond compiling and a quick check that the float button still shows the position and total is really needed.